When the live screen fails to load a playlist, the user gets no feedback. This happens with an unreachable server, and with a blank or malformed address that cannot even be turned into a request. The screen just stays empty. A failed load should be reported to the user with the error message.

Right now loadChannelGroups builds an okhttp Request straight from the url and hands it to RequestRunner.enqueue. It only overrides onSuccess, which starts a DispatchRunnable(8) thread to parse the playlist. Two failures vanish here. A network error goes to the default onError, which does not appear to inform the user. A blank or malformed address probably throws in Request.Builder.url before any callback exists. I'll switch to RequestRunner.get(url, callback), which the drive screen is also moving to. My assumption is that it turns a bad address into an onError carrying an exception, so both kinds of failure arrive through one path. That needs confirming in RequestRunner.

I'll override onError, keep the super call, and toast response.exception.getMessage() through ToastHelper. I need to check that exception is always non-null on that path. The okhttp import then goes away. A test should type an empty address on LiveActivity, tap load, and expect exactly one toast and an empty groups view. It should then load a served playlist and expect the groups, channel numbers and source names to be listed.